When an entity is written to XML, the null check on nullable attributes such as the buyer organization code and minimum ship-by date calls the getter before the loaded flag is tested. The comment in the code notes this can trigger loadRest. For a partly loaded object, a column that isn't loaded and isn't requested can still set off an extra load. Only loaded (or explicitly allowed unloaded) values should be read.

In writeXML, the conditions for BUYER_ORGANIZATION_CODE and MIN_SHIP_BY_DATE run in this order: the template/includeAll test, then the null test through the getter, then the allowUnloaded-or-loadedFlags test. Java's && runs left to right, so the getter is called before we know the column is loaded. The existing comment already warns that this can trigger loadRest. The attribute would be skipped anyway when the column isn't loaded and allowUnloaded is false, so that load is pure overhead. Other attributes in the method already use just the template and loaded checks, so this ordering looks like a pattern confined to the nullable-skip cases.

The fix is to move the loaded-flag test ahead of the null test. I could instead read the field directly, but the getter may do more than return the field. Reordering keeps the same semantics and avoids touching it. The output stays the same: an attribute is written only when all three conditions hold. What changes is that an unloaded column is not fetched when allowUnloaded is false. The loadedFlags indexes stay 5 and 20. I'll update the buyer code comment. The same pattern shows up in other entity base classes, so those need the same reordering. A test should use a partly loaded object with allowUnloaded false and check that loadRest isn't called and that the attribute is absent. It should also check that null values are still left out when the column is loaded.